Typing code on a phone or tablet is painful in the editor: the soft keyboard hides tab, brackets, quotes, operators and similar symbols behind extra layers, and undo, redo, find, cut and paste are only reachable through the toolbar. I want a strip of those symbol keys and editing actions directly under the text of the open document, always at hand while editing, so that writing code on a touch screen doesn't mean constantly switching keyboard pages or opening menus.

Right now the editor screen gives the code editor `Modifier.fillMaxSize()`, so the text takes all the space below the toolbar and tabs and nothing can sit under it. The controller already wraps undo, redo, cut, copy, paste and select-all, but it has no way to insert an arbitrary string at the cursor. A tappable key row therefore needs a new controller method that commits the text through the editor. I also need a composable that lays the actions out first and then one key per symbol in a horizontally scrolling row. Undo and redo are greyed out using the document content's `canUndo()` and `canRedo()`.

Under the editor, the editor has to give up its fill-max-size and take `fillMaxWidth().weight(1f)` instead. The parent is probably a Column, so the key row keeps its natural height and the text shrinks to fit above it. I keep the symbol list as a private constant on the screen rather than inside the key row composable, so a later setting can supply its own keys. Tab is in the list, so the key displays an arrow glyph instead of whitespace. The find key reuses `viewModel.updateSearch` with the current search state or a fresh `SearchState`, which opens the panel without wiping a search already in progress. Visibility and read-only are passed as `true` and `false` for now, and the composable returns early when either would hide it.

The key row puts labels such as "Undo" on screen permanently. That collides with the test helper `choose`, which clicks menu items by text, so it has to pick the node inside a popup. A new test should open a file containing "x", tap ";" and expect ";x" (the cursor at the start), then tap Undo and see "x" again.